If a live transcription socket closes while its session is still starting up, the session can be left running with nothing to end it. The close does not release the engine session, and the bridge keeps reporting itself active. A close during startup should always end the session and clear the active state.

The live session starts on its own thread. That thread loads the engine, checks `conn.closed`, marks the bridge active, sets `counted`, bumps `liveSessions`, calls `backend.newLive`, and only then stores the handle in `live`. `onClose` runs on the server's side, and it reads `live` and `counted` with no coordination. If the close arrives after the `conn.closed` check but before `live` is assigned, for example while `newLive` is still building the session, `onClose` finds no handle to close. The handle that arrives later is never closed, and the activity flag may never go back to false. I'll hold one lock across the check, the counter, `newLive` and the store of `live`, and make `onClose` take the same lock. Then onClose either runs before the check and the thread bails out, or it runs after the handle is stored and closes it. A volatile field alone can't close that gap.

The catch is that `newLive` now runs while the lock is held, so a close during a slow start blocks until the start finishes. That is acceptable, because the close then sees the handle. The test should use a backend whose `newLive` blocks, close the socket while it waits, then release it. It should assert that `close` is called on the handle and that the active callback goes true and then false.